The Facebook adapter classes name the same concepts differently from one method to the next. A MediationAdListener is called "callback" in some places. The view binder is called "options", and the content view is called "rootContent". This makes the adapters harder to read and to compare against the mediation base API. Parameter and local names should be made consistent throughout the adapter, with no change in behaviour.

In FacebookNativeAd, registerView and unregisterView take the NativeAdViewBinder as "options" and the content ViewGroup as "rootContent". The list built from getClickableViews() is stored in "adViewList", even though it holds clickable views and gets the MediaView appended to it. In onLoggingImpression, the result of getListener() goes into a local named "callback". The interstitial and banner classes use the same "callback" local, and the interstitial's show parameter is also called "callback". The interstitial constructor parameter is named "loaded", and FacebookUtils.applyWatermark names its MediationRequest "settings". Readers have to translate between names that mean the same thing.

I'll rename these to say what the objects are: "content", "binder", "clickableViews", "listener", "ad" and "request". A shared helper for the null-checked listener dispatch is also possible, but that is a structural change, and here I only want names. Overridden methods keep their signatures apart from parameter names, so callers and the base class probably need nothing. In FacebookInterstitialAd, loadCallback really is the FullscreenAdRequest, so that field keeps the name "loadCallback" and the constructor's FullscreenAdRequest parameter keeps the name "callback". No test should change outcome. The existing tests for registering clickable views and for impression forwarding should simply keep passing.